The home screen breaks when the hot list it shows changes size. A cached list with more entries than there are choice tiles crashes while the tiles are filled in. An empty slide list crashes when the caption is set. After the slide count changes, swiping can crash on a page indicator dot that has not been laid out yet. Even without a crash, carousel pages keep showing and opening their old slides after new data arrives. The home screen, and its second variant, should follow whatever list the server returns: more, fewer or none.

The home fragment fills its two choice tiles in loadChoiceLayout by walking every entry in mChoiceData and binding entry i to mChoiceLayout[i]. Nothing bounds i by the tile array. A cached hot list longer than the number of slots indexes past the array and throws. Extra items have nowhere to go, so the loop should stop at whichever runs out first, the data or the tiles. Items past the slots are simply not shown, and a short comment should say so.

When slide data arrives, the caption is set from mSlideData.get(0).title with no check. A server answer with no slides throws there. I will guard it with a size check. The rest of that block, the adapter notification and setNumColumns with the slide count, already copes with zero.

The page-change handler marks the current dot by calling getChildAt(position).setEnabled(false) and getChildAt(mSelect).setEnabled(true). Right after the slide count changes, the GridView may not have laid out children for the new count. Either lookup can then return null, and mSelect can also point at a dot that no longer exists. I will skip a missing child rather than try to force a layout. The dot adapter's getView already draws each dot from mSelect, so a dot made later still shows the right state once mSelect is updated. The comment should note that.

The bigger problem is SlidAdapter. It does not override getItemPosition, and a PagerAdapter's default keeps existing pages. After a data change, pages already built go on showing, and on click opening, the slide they were made for. Every instantiateItem also appends its ImageView to mImgSlid, which is never trimmed. The overridden notifyDataSetChanged reloads the first min(slides, recorded views) entries, so it writes images into whatever views were recorded first, often stale or destroyed ones. One fix would be to keep the old pages and patch their click handlers. But the click listener captures mod when the page is built, so rebuilding is simpler. I will return POSITION_NONE so every page is made again on a change. mImgSlid then becomes one entry per position. instantiateItem sets index position to the new view, padding any gap below it with the same view until that position's own view is made, so set never goes out of bounds. The doc comments on the adapter and on notifyDataSetChanged need updating: the old example of 3 slides and 5 recorded views no longer fits a list that cannot grow past the pages made, so I will use 2 slides and 3 recorded views instead.

The second home fragment has the same loop, caption, dot handling and adapter, so it needs the same changes in the same places. Otherwise the two screens drift apart.

A test should run both fragments through a changing list. It should start from a cached hot list of six, longer than the tiles, and check that the second choice tile gets its text without crashing and that the first carousel page opens the expected article. Then it should shrink the server's slides to two, make the view again, and check for two dots and that moving to page 1 disables dot 1. Finally it should empty the slides and check for zero dots with no crash. The server's slide list has to be restored afterwards so other tests are not affected.